For a stock that has not opened yet today, the day K chart drops yesterday's candle. The history holds two days, but only one candle is drawn. The last real candle should stay on the chart until today's quote actually has an open price.

Right now setChartData always calls kbeanremovelast() first. Then, for a stock (not isQQQH), it calls isNeedAddcandle to build today's candle from the quote. The idea is that rebuilding from the same quote leaves the length unchanged. When the quote's open field (getValue(9, dataMap)) is zero, though, no candle gets built. So removing the last one just deletes a real historical day.

Changing isNeedAddcandle to rebuild the removed candle would mean faking data. It's simpler to skip the removal when a stock quote has no open. The isQQQH path keeps removing unconditionally as before. I'll update the doc comment to match. One thing to check is that getValue(9, ...) always parses as a float. A test should give a quote with open "0" and two days of history, then assert that mCandles still holds 2 after the day K tab shows.